The payment-password test only drives the screen: it taps buttons, types into fields and checks the success toasts. It never checks what the screen actually shows at each step. So a screen that shows every field at once, or leaves the wrong buttons visible, would still pass. I want the test to pin down which fields and buttons are visible in each mode of the screen, so layout regressions in this flow get caught.

Right now the test opens PayPasswordActivity from the settings row. It taps b_right_btn to change the default password "666666", then reopens the screen and checks the "(非默认密码)" tip. It then taps b_left_btn, fetches and types the SMS code, and sets a new password. Apart from that tip, each step asserts only on the toast. Typing into a hidden field probably still works through the helper, so the test says nothing about what the user sees.

I'll keep one fixed list of the nine view names and a small local shown() helper. It filters that list by MineUi.view(a, it).isShown. Using isShown rather than a visibility flag means a field inside a hidden container counts as hidden. Filtering the fixed list also keeps the order stable, so each expectation can be a plain list comparison written in that order.

The expectations for each state are these:
- Default entry shows the default-password field and the right button.
- Change mode shows the current, new and confirm fields plus submit.
- Non-default entry shows the default field and both buttons.
- After choosing reset, the screen shows the verify field, the get-code text and the right button.
- After verifying, it shows the new and confirm fields plus submit.

On the default entry screen I subtract b_left_btn before comparing. Whether reset is offered there depends on whether the password is the default, so I leave it unpinned in that state and pin it only on the non-default screen. No other file needs to change for this. The existing toast assertions stay as they are.